The data-binding implementation classes in the promo module call framework methods by unreadable one-letter names. PopAdBindingImpl, for example, calls ViewDataBinding.s, z, v, i, o and TextViewBindingAdapter.b, and the sibling bindings do the same. Nobody can tell from the calls which framework behaviour is meant, and existing comments already have to point at "i()". The wanted outcome is that every one of these bindings uses the standard, descriptive data-binding API names, so the classes can be read, reviewed and kept in line with the library they build on.

In PopAdBindingImpl the public constructor gets its bindings array from ViewDataBinding.s with four slots. The private constructor clears tags on contentLayout and actionText, calls z(rootView) and creates mCallback1. markDirty sets the full-rebind bit 0x2 and then calls v(). The overridden i() copies and clears the dirty flags, then passes appNameVal to TextViewBindingAdapter.b when either 0x1 or 0x2 is set. o() reports whether any flags are pending. From how each one is used, these match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setText. The cause is only the naming. The logic is fine.

I will rename the calls and overrides directly and leave the logic alone. A thin wrapper layer of well-named helpers over the short names is the alternative, but it would keep the unclear names in the overrides, which have to match the base-class signatures anyway. This has to be done across all the binding classes at once, along with the base types they extend. ItemBindingImpl and InterstitialContentBindingImpl also call b(...) for property notification, and there it becomes notifyPropertyChanged. Comments that mention i() need rewording. I still need to check the base classes and TextViewBindingAdapter and confirm they declare the new names. Otherwise the @Override annotations will fail to compile.

Edge cases: the dirty-flag masks (0x2, 0x3L) and the synchronized blocks must stay exactly as they are, and so must the slot count of 4 and the bindings indices. A test should inflate PopAdBindingImpl, set a model and confirm that actionText shows the app name after pending bindings run. It should also check that hasPendingBindings is true after markDirty and false after executeBindings.